The app treats an API response as successful when its status equals 10000, and that number is typed out in every screen that calls the backend. The order list screen has it in four places: deleting an order, refreshing the list, loading more, and fetching the KD item data. Other activities repeat the same check. If the backend ever changes its success code, every copy has to be found and edited by hand, and any one that is missed breaks quietly. The success code should be defined once and shared, with no change in behaviour for any screen.

Today OderListActivity parses each response with Gson into BaseEntity, BuyCarListEntity or KDItemEntity. It reads getStatus() and compares it to the literal 10000. On a delete it shows the success toast and removes the matching order by order_sn. On a refresh it clears buyCarEntities and fills it again. On load more it appends to it. For the KD call it stores kdItemEntityData. The same literal appears in many other activities, including SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity and XSOrderDetailActivity. JFManageActivity uses it as a switch case label. None of these copies is tied to the others, and that is the problem.

I'll use the shared Constant class in com.zenbero.hsnew.utils and reference Constant.SUCCESSCODE wherever the literal appears now. It has to be a static final int initialised with a literal, because JFManageActivity uses it in a switch case, and that only compiles with a compile-time constant. Its value must be exactly 10000, so every comparison gives the same result as before. I could have put a helper on BaseEntity, something like isSuccess(). But not every entity clearly inherits from BaseEntity, and a method call can't be used as a switch label. A plain named constant touches the least and fits every call site.

For this file the work is one import and four comparisons. Nothing else in the branches changes: the toast, the loop over buyCarEntities, the clear before a refresh, the append on load more. Failure paths still take their existing else branches. The same replacement goes into every other activity that checks status. Any stray 10000 left behind would keep working, but it would silently drift if the constant ever changed, so I'll search the project for the bare literal afterwards. The comment in XSOrderDetailActivity still names 10000 in its text, which is harmless but worth checking.

A test should confirm that a response with status 10000 still follows the success path in each of the four flows here. For example, deleting an order should remove it from buyCarEntities and a refresh should repopulate the list. A response with any other status should leave the list untouched. A compile check also covers the switch in JFManageActivity.